With a second camera sensor attached, the video resolution setting shows the wrong choices and the wrong current value. It should list the dual-sensor resolutions and select the one the camera reports, matching what live view shows, so users can trust and change it.

When `HomeActivity.isGensor2Insert` is true, `fetchResolutions` points `mVideoReslutionList` at whatever `mVideoReslution_Single` already holds. It never loads `D1Plus_Double_video_resolution`, so the single-sensor options appear. The camera's value for key 2002 is also used as given. With a second sensor, that value is probably numbered after the single-sensor entries, as live view treats it. Indexing the dual list with it selects the wrong entry or runs past the end.

In the second-sensor branch I will fill `mVideoReslution_Single` from the dual array, as the else branch already does with the single array. If the stored index is at least the single list's size, I will subtract that size. A missing key and smaller indices stay as they are. I am dropping the direct `mVideoReslutionList` assignment, so I need to confirm it is set from `mVideoReslution_Single` later. I also need to check whether saving a choice adds the offset back before sending it. A test should cover the second-sensor case: 2002 equal to singleSize maps to 0, lower values and a missing key stay unchanged, and the one-sensor path is unaffected.